The dialog content in DialogContentComposable no longer matches the shared components it uses. Both search fields still pass the old SearchField arguments: an explicit search-icon flag, a label, a query, a label colour and a query-changed callback. The back handler still copies the dialog state through an `action` field. The dialog needs to compile and behave as before against the current SearchField and dialog-state APIs, so that search filtering and back navigation keep working.

Two SearchField calls sit in this object, one around line 96 and one around line 170. Each passes enableSearchIcon = true, label, query, textLabelColor and onQueryChanged. SearchField now takes searchHint, searchText, backgroundColor and onSearchTextChange, and it has no icon toggle or separate label colour. So I map label to searchHint, query to searchText, and onQueryChanged to onSearchTextChange. I keep backgroundColor as ModusTheme.colors.onTertiary and drop the other two arguments. The lambda bodies do not change: they assign searchText, lowercase and trim it, and clear or rebuild filterList. Filtering behaviour should therefore stay the same. The search icon and label colour now come from whatever SearchField itself does, which I still need to check against the design.

The dialog state's field is now performedAction, so BackNavigationView has to call dialogState.copy(performedAction = DialogAction.ON_BACK). The comment's point still holds: the caller gets this level's content and extraArgs with only the action changed. Other places that build or read that state probably need the same rename, and I should grep for them. A test should type into the "searchField" tag and check that the list is filtered, and that clearing the text restores it. It should also check that pressing back reports ON_BACK while the rest of the state is left as it was.